The app's Compose layout code asks the composer for the current composition locals through `currentCompositionLocalScope()`. This call appears in the column and row layouts of the reminder permissions screen, and also in the calendar, day timeline, dialogs, top bar menu, main activity and event detail content. The newer Compose runtime exposes this value through the `currentCompositionLocalMap` property instead. The app should build and run against that runtime, and layouts should still pick up theme and other locals correctly. Every screen should behave exactly as it does now.

In each layout block of `ReminderPermissionsContent`, the code follows one pattern. It builds a measure policy, reads `composer.getCompoundKeyHash()`, fetches a `PersistentCompositionLocalMap` from `composer.currentCompositionLocalScope()`, materializes the modifier, and then starts a reusable node with the UI node constructor. This file has four such spots. Three are columns: the scrolling column, a second scrolling column, and the non-scrolling column in the else branch. The fourth is a clickable row whose map is stored in `rowLocals`. All four take their locals from that one accessor.

These layouts need the local map so that, further down, it can be attached to the new node; that code probably still needs a look. The runtime now reaches this value through the `currentCompositionLocalMap` property, which Java sees as `getCurrentCompositionLocalMap()`, and the older accessor name is probably gone or deprecated in the runtime we are targeting. Both names return the same kind of value, `PersistentCompositionLocalMap`. So the fix is to switch the accessor and leave everything else alone. The local variable types, the ordering against `getCompoundKeyHash` and `materialize`, and the later node-building steps all stay as they are.

I could wrap the call in a shared helper, but that would add indirection to code that copies the standard inline layout sequence exactly. It is cleaner to match what the framework's own inline layouts do now. The same replacement is needed in every other file with this pattern: `CalendarScreenKt`, `DayTimeline`, `SyncCodeDialogBody`, `DeleteConfirmButtons`, `TopBarMenuContent` (which uses `composer2`), `MainActivity`, `EventDetailContent`, and probably a few more. I should search the whole project so that no call to the old name is left behind. A single missed call would break the build or leave a deprecated path in use.

This is a rename, so there are few edge cases. The only real risk is the read moving to a different point in the node sequence, and I keep it in place. A test should compose the reminder permissions screen in both branches, scrolling and non-scrolling, including the clickable row. It should check that the column and row children get the provided locals, such as the theme colours and typography, the same way they did before.